The collections search observer implements an unclear short interface, `r`, and its callback, `a`. It clears the adapter through an opaque `a_4.b()` call. Readers can't tell it is a LiveData observer refreshing a RecyclerView. It should use the standard lifecycle Observer and adapter notification names, so the code is readable and maintainable.

Right now CollectionsListObserver implements an interface imported as `c.q.r` and overrides `a(Object)`. That method casts the value to a list of Album, logs "onChanged: ", and updates the adapter. When it has to empty the list, it clears `fragment.adapter.albums` and then calls `fragment.adapter.a_4.b()`. At the end it resets `fragment.loadingMore` to false. The comment already calls it an observer of SearchViewModel LiveData, so the intent is clear. Only the names hide it. I'll switch to androidx.lifecycle.Observer with `onChanged`, and call the adapter's `notifyDataSetChanged()` directly. The clear-when-non-empty condition and the loadingMore reset keep the same behaviour.

This only works if the same rename happens across the project. Sibling observers (WallpaperListObserver, CurrentWallObserver, PagesObserver, CollectionsObserver) move to Observer and notifyDataSetChanged too. The registration sites that pass these observers to LiveData still need a look so they accept the androidx type. A test should check that an empty or null emission clears a populated adapter, notifies it, and resets loadingMore.